The watch face card binding refers to its name label as titleView, but the shared parent binding it extends names that text view field differently. The binding needs to use the parent's field name so it compiles and still shows the watch face name on the card.

Right now WatchFaceCardBinding passes bindings[1] to the PagerBinding super constructor as the TextView. It then clears the tag on this.titleView and, when dirty bits in mask 3 are set, writes name into it. The parent's TextView field is probably textView, and titleView no longer resolves on PagerBinding. Several sibling bindings have the same mismatch between the subclass and its base class's field names, so this looks like one sweep across those bindings rather than a change to this card alone.

The fix is to use textView in both places: the tag reset in the constructor and the TextViewBindingAdapter.setText call in executeBindings. I am not adding a local alias or a subclass field, since a duplicate field would shadow the parent's and split state. The bookmark drawable on tertiaryView and the dirty-flag logic stay as they are. A test should inflate the card, set a name, and check that the text appears on the view from slot 1.